Every Robolectric screen test class has to clear the old push singleton (JPushUtils) itself, or its leftover receiver from the previous test's screen breaks the next one. The same reflective boilerplate is copied into each class. Test isolation from that singleton should happen once, so screen tests stay short and new ones can't forget it.

Today OrderScreensTest, ShoucangActivityTest, CouponWebActivityTest, GameScreensTest and GerenScreensTest each carry a method marked both @Before and @After. It reflects on JPushUtils' private static "instance" field and sets it to null. The reason, per the copied comment, is that the singleton outlives a test and would otherwise unregister its receiver from the previous test's screen. The fix is identical everywhere, so I want the reset handled in one shared place, probably the common AppTestSupport base or the test application setup, which still needs a look. Then each class can drop the method and its imports of Field, Before, After and JPushUtils.

GerenScreensTest is the exception. It also clears the static signed-in user (UserUtils.user and setIsLogin(false)), so it keeps a before/after method named signedOut that does only that. The shared reset must still run both before and after every test. Any screen test that doesn't go through the shared path would lose the protection. A run of these screen classes in one JVM should pass in any order.